The express tracking test checks newest-first ordering only by comparing raw time strings on the adapter's data objects. It never checks what the user actually sees in the first row. The test should confirm that the rendered top row shows the latest event's time and its delivery detail text. That way a binding mistake in the list row gets caught, not just a sorting mistake.

Right now the test casts tracking.adapter.getItem(0) and getItem(2) to ExpressInfo and asserts that the first time string compares greater than the third. That proves the data is sorted, but it says nothing about the row view. If getView bound the wrong field or the wrong position, the test would still pass. It also leans on string comparison of timestamps, which is fragile. I'd rather render row 0 through adapter.getView with tracking.listView as the parent. Then I can assert the exact text in textView_express_time and textView_express_detail against the fixture values "2026-12-11 15:05:00" and "已签收，签收人：本人". Exact values also pin the ordering, because only the newest event has that time.

The heading helper already pulls TextView text out of a grid row. I'll factor that lookup into a small text(view, id) helper and have heading call it, so the two row checks share one path. The count assertion of 3 and the history database checks stay untouched.